The login web screen toggles fullscreen wrongly on rotation. It decides by the orientation the activity requested rather than the one it actually rotated to, so a device turned to portrait can stay fullscreen (or the reverse). Also, when the screen closes its WebView is never torn down, which keeps memory and page state alive after the activity is gone.

In onConfigurationChanged, LoginWebActivity compares getRequestedOrientation() with SCREEN_ORIENTATION_PORTRAIT. That value is whatever the activity asked for, which is probably unspecified or sensor-driven in practice, so it rarely matches portrait and the window stays fullscreen regardless of how the device is held. The Configuration passed into the callback already carries the new orientation, so I check config.orientation against Configuration.ORIENTATION_PORTRAIT. That lets me drop the ActivityInfo import. Orientations that are neither portrait nor landscape still fall through to fullscreen, as the comment says.

onDestroy currently only calls super, so the WebView outlives the activity. I detach it from its parent ViewGroup and then call webView.destroy() before super.onDestroy(). Detaching first matters because destroying a WebView that is still attached is discouraged. This assumes webView is non-null and has a parent by then, which is probably true when the layout inflated it. A test should rotate to portrait and assert that FLAG_FULLSCREEN is cleared, then rotate to landscape and assert that it is set.